The theme's color CompositionLocal is named `LocalApiProvider`, which says nothing about what it holds. Nearly every file hides this by importing it under an alias. The accessor should be called `LocalThemeColors` everywhere. Then call sites read clearly and the per-file aliasing is no longer needed.

The change-cover button reads its icon tint and label color straight from `LocalApiProvider.current` (`accentIcon` and `accentText`). Elsewhere, most screens import the same local with `as LocalThemeColors`, and a few use `as LocalColorsFaria` or `as LocalFariaColors`. So the real name is misleading, and most files patch that with their own alias. The fix is to rename the CompositionLocal at its declaration in `app.ui.theme` to `LocalThemeColors`. Another option would be to add a second alias declaration and keep the old name. That would leave two names for one thing, so I am not doing it.

This file only needs the import and the two `.current` reads switched to the new name. Files that aliased to `LocalThemeColors` can drop the alias. Files using other aliases keep them but point at the new symbol, and fully qualified uses such as `addIconContent` need updating too. A build is the real test: I still need to grep for any leftover `LocalApiProvider` reference. The colors themselves should be unchanged.